The restart wrapper LabeledContentWrapper still calls EditorScreensKt.LabeledPanel and says so in its doc comment, but that composable is being renamed to EmptyStateMessage. The wrapper should re-invoke the renamed function so recomposition keeps calling the right composable and the code still builds.

LabeledContentWrapper implements e_2 and keeps the arguments of one composable call: visible, label, width, height, settings, onClick, onLongClick, onDismiss and onConfirm, plus changedFlags. When it is invoked, it sets bit 0 of changedFlags, passes the result through d_2.Z, and calls EditorScreensKt.LabeledPanel again with the same arguments in the same order. The composable now goes by EmptyStateMessage. The wrapper must follow that name, or it points at a function that no longer exists. The same renaming is being done elsewhere: LayoutContentWrapper now calls EditorToolbar instead of ToolbarPanel, and PageIndicatorRow now calls EditorScreensKt.ActionButton.

I only swap the call target and the name in the doc comment. The argument order, the flag handling with d_2.Z(this.changedFlags | 1), and the n_2.a return stay as they are. The renamed composable probably keeps its parameter list, but I still need to check that its signature lines up with these nine arguments plus composer and the flags. I also need to search for any other callers of LabeledPanel. A test should confirm that invoking the wrapper reaches EmptyStateMessage with the captured values in order and with bit 0 set in the flags.